The payments list in the Moscow payments adapter works out how many days back the loaded range reaches by dividing by a bare millisecond literal. Nobody can tell what that number means without counting digits. The calculation should read clearly as "milliseconds per day" and behave exactly as it does now.

In the "more" footer of MoskvPaymentsAdapter, `days` is the gap between now and `fragment.rangeEndTime`. It takes `Date().time` minus `rangeEndTime.time` and does an integer division by the literal 86400000. The `daysShown` text is then reset to empty and set to the "Нет событий за этот день" message when `payments` is empty. The arithmetic is correct, but the magic number hides its meaning and invites typos if someone edits it.

Android already provides `DateUtils.DAY_IN_MILLIS` with that same value, so I use it instead of declaring a local constant or pulling in `TimeUnit`. That means adding the `android.text.format.DateUtils` import. The constant is a Long, so the expression stays Long division and truncates the same way as before. Any later comparisons on `days` behave unchanged. A test only needs to confirm the same day count for a range end a known number of whole and partial days ago.